The ringtone installer reads poorly and breaks house conventions, alongside similar issues elsewhere in the call-handling code. A static flag carries the member-field prefix, so it looks like per-instance state. The files directory is built in a needlessly roundabout way. The content resolver is fetched again in places where one is already to hand. This is a readability and maintenance cleanup. Ringtone installation must behave exactly as it does now, including deferring the install until storage permission is granted and then retrying once. Nothing users see should change.

In RingToneInstaller the flag that records a skipped install is a private static boolean named mPendingInstall. checkInstalled sets it when the SDK is at least M but below Q and WRITE_EXTERNAL_STORAGE is not granted, then returns early. checkInstalledAfterPermissions clears it before calling checkInstalled again, so a retry still lacking permission sets it once more. The m prefix suggests per-instance state. Because the field is static, I'll rename it to sPendingInstall and update its uses and the comment that names it. I'll keep it static and keep the clear-before-retry order, since that order is what lets a retry still lacking permission set it again.

checkInstalled also declares an empty ringToneDirectory string only to pass it to new File(context.getFilesDir(), ...). With an empty child that should resolve to the files directory itself, so I'll use getFilesDir() directly and drop the string. The alternative is to keep the variable in case a subdirectory is wanted later, but nothing sets it to anything but empty, so it only misleads.

In the cleanup section, both ManagedCursor.query calls fetch context.getContentResolver() again, even though the method probably already holds a resolver local that it uses elsewhere. I'll pass that local to both calls. I still need to confirm it is declared before the first query and refers to the same ContentResolver.

The same pass covers other files: a typo in a TrackedCall setter, clearer parameter names, and named constants in CallManager in place of magic numbers. Every caller of the renamed setter must change with it. A test should pin down that without permission below Q, checkInstalled returns early and sets the pending flag. It should also check that checkInstalledAfterPermissions retries exactly once and sets the flag again if permission is still missing.